The music set detail screens and list screens all extend the same themed fragment base, but each one names the same lifecycle hooks differently: the background load step, the "load finished, refresh the views" step and the view setup step each go by several names. The same split runs through back navigation, the fragment-replaced callback, the child song list fragment, the artwork loader calls, the placeholder option builders and the toolbar title helper. The playlist detail screen should follow the same shared vocabulary as the other screens, so the fragments read alike and stay easy to maintain. What the screen does must not change.

Right now the playlist detail fragment overrides onSaveCurrent to call MusicManager.loadSetInfo and return musicSet, and updateViews to load the artwork and set the toolbar and collapsing titles. The toolbar's navigation click calls navigateBack, and the header is prepared with ToolbarUtils.setupToolbar. The child list is a MusicSetSongsFragment committed with commitAllowingStateLoss, followed by activity.onFragmentReplaced. Artwork goes through ArtworkLoader.loadArtwork with ImageOptions.getPlaylistArtworkRes(id, false). The album screens and the playlist list fragment use other names for the same steps, such as saveAndReturn, loadPlaylists, updateHeader and onDataLoaded. That mismatch is the reason for this work.

Across these fragments the names settle on loadData for the load step, onLoadFinished for the refresh step and initView for setup, together with goBack, onFragmentChanged, SongListFragment, ArtworkLoader.load, ImageOptions.create and ToolbarUtils.enableMultiLineTitle. In this fragment I rename the two overrides and update the comment in setupViews that refers to the old hook name. The private setupViews helper keeps its name because it is not an override. I could keep the old names as thin forwarding methods, but the @Override annotations already make the compiler catch any hook I miss. A shim would only keep two names alive, which is the thing being removed.

The behaviour has to stay identical. The artwork load stays guarded by collapsingToolbar.isTitleEnabled() and !activity.isDestroyed(). Set id -6 still disables the expanded title, so no artwork is loaded for it, and albumArtView still gets no background here. The playlist call keeps false as the second argument to ImageOptions.create, while the album screens pass true. I still need to confirm that create(id, false) gives the same placeholder getPlaylistArtworkRes did. I also need to confirm that enableMultiLineTitle does what setupToolbar did for this toolbar. The getHost() null check before the child transaction stays as it is.

For testing, the build must compile against the renamed base hooks. Opening a playlist should load its set info, show its title in both toolbars and load artwork with the playlist placeholder. Set id -6 should show no expanded title and load no artwork. The back arrow should leave the screen, and the child container should hold the song list for the set.